The install screen fragment is hard to read and easy to get wrong. Its UI state defaults to a bare `1` in two places, and nothing says which install state that means. Other names tell a reader nothing, or mislead: the `newInstance` parameter is `uin`, the prayer-name array and loop variable are `txtArray` and `aTxtArray`, and the settings key for a prayer's edit status is held in a variable called `fonts`. I want these to read in terms of install states, prayer names and status keys. Behaviour, stored keys and defaults must stay exactly as they are.

The fragment holds its screen mode in `_uiStatus`. The field starts at the literal 1, and `onActivityCreated` overwrites it from the arguments bundle under the key "setting_go_prayer_time_edit", again falling back to 1. The javadoc on `newInstance` already says the value should be one of the `InstallKeys` values, yet neither default uses one. A reader has to go and find out which install state 1 is. That is the main readability gap I want to close.

I plan to replace both literals with `InstallKeys.INSTALL_SCREEN`. Before I do, I need to confirm in `InstallKeys` that this constant really equals 1. If it has any other value, a fragment created without arguments, or with arguments missing the key, would start in a different mode. That would be a behaviour change, not a cleanup. Both defaults also need to stay in step, so I change them together and not just one. I also leave the bundle key string untouched. The javadoc says `onSaveInstanceState` writes under the same key, so renaming it here alone would break that link.

The `newInstance` parameter `uin` becomes `uiStatus`, matching the field it feeds, and I update the javadoc's first word to match. Java callers pass the argument by position, so changing a parameter name cannot break any call site. No other code file has to change for this.

In `setPrayerText`, the loop walks `Constants.PRAYER_TIME_NAMES` through `txtArray` and `aTxtArray`. It builds the settings key "edit_time_status_" plus the name in a variable called `fonts`, which has nothing to do with fonts. I rename these to `prayerNames`, `prayerName` and `statusKey`. I update every use: the `getString` lookup done twice in the ternary, the "-enabled" boolean key, the `switch` selector, and the third argument of each of the six `setTimeTextContent` calls. The switch case labels, the "alarm_off" override when a prayer is disabled, and the empty-string fallback for a missing value all stay as they are.

I am deliberately keeping the rest of the loop body the same. That includes the `AUTO_SETTING` and `LOCATION_MANUEL` writes on every pass and the doubled `AppSettings.getInstance(getContext()).getString` call. Folding that lookup into one call, or moving the writes out of the loop, would be a small logic change. It deserves its own look rather than riding along with renames. Mixing the two would make it harder to check that this step changes nothing. I could also rename `unbinder`, since it holds a binding, but it is used well beyond these hunks. That would widen the change for little gain, so I leave it.

A test should pin down that nothing observable moves. A fragment built with `newInstance(x)` should end up with `_uiStatus` equal to x. A fragment with a bundle lacking the key should end up with the same value as before, which checks that `INSTALL_SCREEN` is 1. For `setPrayerText`, seeding `AppSettings` with "edit_time_status_Fajr" and "Fajr-enabled" set to false should still give the Fajr text its alarm-off rendering. An unset status key for another prayer should still reach `setTimeTextContent` as an empty string.